The history screen's adapter is driven through cryptic members. The click listener is assigned via a field called `g` and data is loaded via `C(list)`. Readers cannot tell what these do. The screen should use the adapter's readable API for setting the item click listener and replacing the list, with unchanged behaviour.

In RecordHistoryActivity, the lazily built historyAdapter gets its click handler by assigning a MusicSelection to a property named `g`. Later, when the sorted list is non-empty, it is pushed in with `historyAdapter.C(list)`. The same pattern shows up across the codebase, sometimes as `g` and sometimes as `f_3` for the listener, and everywhere as `C` for the data. That inconsistency alone shows these names carry no meaning for a reader. I'll switch this file to setOnItemClickListener(MusicSelection(historyAdapter, this)) and setList(list), matching how the other views and dialogs are being moved over at the same time.

The adapter base class probably exposes these descriptive methods already. Still, I need to confirm that setList and setOnItemClickListener really wrap the same behaviour as `C` and `g`, not just resemble it. Sorting with DateComparator, the footer spacer and the empty-state branch stay as they are. A quick check should confirm that tapping an item still reaches MusicSelection and the sorted records still appear in order.